FlagSyncCallback reads its focus flags through an opaque `zzkb` type with an unclear accessor, `AudioAttributesCompatParcelizer()`. Related Compose code is moving to the real Compose runtime API. This file should read state through that standard API too, keeping its behaviour the same, so it is readable and consistent with its neighbours.

FlagSyncCallback holds two `zzig` holders, `primary` and `secondary`. When it gets an event, it compares `primary`'s current boolean with `event.write()`. If they differ, it stores the new value into `primary`. Then, if `primary` now reads true, it stores `Boolean.FALSE` into `secondary`. The reads go through a cast to `zzkb` and a call to `AudioAttributesCompatParcelizer()`, which says nothing about what the method does. In `ComposeRunnerInvoker` these holders come from the composer's remembered slots, and that code is switching to `androidx.compose.runtime.State`. So the read here is really `State.getValue()`.

I will cast to `State` and call `getValue()` in both places. I leave the `zzig.IconCompatParcelizer` writes alone, because only the read side is being moved to the public API here. The second read comes after the write, so it must still see the value just stored. That works only if the cast object is `primary` itself, and it is. A test should check three things. An unchanged event does nothing. A change to true clears `secondary`. A change to false leaves `secondary` untouched.